The grid/list filter adapter no longer builds against the rest of the project. It imports the remote config loader from the wrong package. It reads level, sheet and binding members under names those types do not have. It creates and matches view holder classes that are not the ones the filter screens use. Filtering in the teacher dashboard depends on this adapter, so tapping a filter must keep working as before. Leaves toggle on and off, single-choice levels keep one pick, and the sheet's callback hears each change. The adapter just has to line up with the real types.

Right now `FilterAdapter2` builds its click handling from the `controller` (a `RemoteConfigLoader`). It casts `controller.sheet` to `FilterSheet`, reads `sheet.listener` and calls `onFilterChecked`. It checks `level.selectable` and `level.children` on a `FilterLevel2`. In `onCreateViewHolder` it returns `DirectMessagesPresenter` for view type 3 and `LevelImageHolder` otherwise. `onBindViewHolder` then reads `titleText`, `checkIcon` and `levelImage` off their bindings. None of these names match the current types. The import path is also wrong, since the loader sits under `app.config`. The adapter cannot compile, and the other filter files are being fixed at the same time.

The fix is to follow the real names, not to bend the other types toward this file. `FilterLevel2` exposes `isSelectable` and `child`. The sheet reached through the controller already carries a `callback` with `updateFilter`, so the `FilterSheet` cast goes away. The holders the filter rows really use are `FilterViewHolder2`, wrapping `CarbonIconBinding` with `iconView` and `labelText`, and `FilterViewHolder`, wrapping `FrameIconTextBinding` with `textView` and `iconView`. I could add alias properties or a second listener method on those types so the old names resolve. That would leave two names for one thing and hide which API is current, so I'd rather rename inside the adapter. The view-creation and bind signatures widen to `RecyclerView.ViewHolder`, so they match what `LoadMoreAdapter` overrides, and the `when` dispatches on the concrete holder types.

Two smaller type issues come with this. `LoadMoreAdapter` takes an `ArrayList<Any?>`, so the `BaseFilter` list needs an unchecked cast at the super call, the same as in `FilterAdapter`. `mContext` is used in bind for `ColorResolver.getColor`, so it becomes a `private val` rather than a bare constructor parameter.

The tap logic must not change. If the filter is already selected, it is removed. The callback gets `false` only when the filter has no children or the level is single-choice. Otherwise a single-choice level clears first, and then the filter is added. On a multi-choice level with more than one child, `selectAll(false)` runs once the selection reaches `children.size - 1`. The callback gets `true` under the same leaf-or-single-choice rule. A multi-choice tap refreshes only that position, and a single-choice tap rebinds everything. Bind behaviour for grid rows also stays the same. A "0" filter shows the text view and hides the image, and anything else shows the image. Both visibilities are set on every bind because holders are recycled.

One edge is the `callback!!` on the sheet. If whoever wires up the controller leaves the callback unset, the first tap throws. I need to check where the sheet gets its callback. In `FilterFragment` the `FilterSheet.Listener` is declared `null`, so I should confirm which object is the sheet here and that its callback is always set before this adapter can receive a tap. The unchecked cast of `controller.adapterRef` and the checked cast of `controller.level` stay as before. The call sites in `FilterAdapter`, which set `filters` and read `lockSelection`, need to agree with these property names.

A test should build the adapter in both modes. It should check that view type 3 yields the list holder and other types yield the grid holder, and that the check icon matches membership in `selectedFilters`. For taps, it should cover several cases. On a multi-choice level, tapping the second-to-last child triggers `selectAll(false)`, and a one-child level never does. On a single-choice level the earlier pick is dropped. `updateFilter` is skipped for parents with children on multi-choice levels. Finally, the notify call depends on the level type.